The netdisk tests for OneDrive, Google Drive, Dropbox, WebDAV, OneDrive Business and Baidu each build their local upload fixture files through a drive-specific test handler. That ties simple file creation to the drive message plumbing. We want one shared place that all these tests use to create local test files. The OneDrive test should use it too, with the same behaviour as today.

In the OneDrive test, the files to upload and update are made with Drives.drawing. Here it writes a named .dwg with text content such as "AC1027 house" and hands back the File. Drives is the test Handler that collects messages for next(). It is probably the wrong home for a file helper. Its waiting loop is also moving into a common Replies.waitFor in the com.stone.app.http test code. So file creation should move into the same Replies class, as Replies.file with the same name and content arguments. That way every netdisk test depends on one shared fixture helper and not on the handler. I keep Drives.read for reading back what the fake server holds, since that is a separate concern left in place in the sibling tests as well.

For this test I import Replies and swap the two calls: the first upload of "house plan.dwg" and the later update with "second version" content. The assertions must still pass. The uploaded model's getFilePathLocal has to equal house.getPath(), so Replies.file must return a real local File whose path the upload keeps. The update check reads the server copy under plans/house plan.dwg, so the content must be written exactly, and the space in the name must still work.